When a request made through the HTTP helper fails with an IOException, the caller hears nothing. This covers both the POST and the GET path, and it includes servers that answer with an error status, since reading the response then throws. Neither listener callback fires, so the UI can wait forever. Callers need a failure callback whenever a request errors out.

Both the POST and GET methods open the connection and then call getInputStream. For error statuses that call throws an IOException, as the existing comments say. The catch block only prints the stack trace, and the finally block closes the streams. So on any I/O failure, whether a connection problem, a write failure or an error status, loginListener gets neither onSuccess nor onFail. The caller is left without a result. That silence is the bug.

I want to call loginListener.onFail from each catch block, passing -1 as the code and e.getMessage() as the text. The HTTP status is not available there, because the exception may come before any response exists, so a sentinel of -1 stands apart from real codes. Reading getErrorStream to recover the status would mean more restructuring, and the exception path still needs handling either way. I also update the comments in both methods so they no longer say the listener is skipped. I still need to check whether loginListener can be null here. A test should pin down that a request against an error status, or an unreachable host, produces exactly one onFail(-1, …) and no onSuccess, on both POST and GET.